On the social security card details screen, the modify password, reset password, enable/disable and report-loss entries open the card service's web pages over plain http. These pages should load from the same host over https, so that every entry opens the page the service actually expects. Also, before the card information has been fetched, the screen treats the card as if it were in a real status, because the status field starts at 0. Tapping an entry that early acts on a status the server never reported. The screen should be able to tell "not fetched yet" apart from every real status.

The four card operations in the click handler each check `mStatus` and then either call `mWebView.loadUrl` with an `http://` address on the card service host, with the user's ID card number from `UserUtils.getUserIdCard()` appended, or show a toast explaining why the action is unavailable. Modify and reset password need status 1. Enable needs 1, 4 or -1. Report loss needs 1, 2 or -1. Status 2 gets the "已挂失" toast where it is refused, and in report loss 4 gets the "已停用" toast. There is also a branch for 0, and its message text is not in these lines.

There are two separate problems. First, the URLs use the plain http scheme. I want all four to use https on the same host and path, so that what the WebView loads matches the scheme the service is meant to be reached on. I am only changing the scheme. The paths and the `aac002` query parameter stay the same. I am not pulling the base address into a shared constant here. That would be tidier, but these literals may also be repeated elsewhere in the project, so I should search for other `http://` uses of this host and fix them the same way.

Second, `mStatus` is a plain `int` field with no initializer, so it starts at 0. Code that reads it cannot tell whether 0 is a status the server returned or simply the initial value. If the user taps before the card-info request finishes, or after it fails, the handler runs the status-0 branch as though the server had said so. Giving the field an initial value of -2 and a comment saying card info has not been fetched keeps it out of every condition used in these cases. I chose -2 rather than -1 because -1 already appears as an accepted value for enable and report loss. Reusing it would open those pages before any data has arrived.

I still need to check what each case does for a value that matches none of its branches. Any trailing else probably shows a generic message, and that message should make sense for "not loaded yet". I should also make sure the code that parses the card-info response always sets `mStatus`, and that nothing else compares it against 0 expecting the old default. Tests should cover two things. Each of the four entries should load the https address with the ID number appended when the status allows it. With no card info received, no entry should load a page, and the user should not see a message that belongs to a real status.